The shared store keeps the queue of unsynced ingredient votes in a field called `sessionDates`. The name says nothing about what the field holds, so anyone reading the vote revert and update tasks is misled. The field should be named for what it is, with behaviour unchanged.

VoteRevertTask walks `store.sessionDates`, treats each entry as a PendingVoteEntity, and looks for the first one whose diet id and ingredient id match. Any vote value counts as a match. It then removes that entry by index before going on to `store.appDatabase`. VoteUpdateTask runs the same loop, except it skips a pending vote that is equal to the new one. The list holds pending votes, not dates, so the name is simply wrong. I'll rename it to `pendingVotes` on the store and update every place that reads it.

This is only a rename. The matching rules, the first-match-wins behaviour and the index-based removal all stay as they are. The field declaration in the store and any other users, for example wherever votes get queued or flushed, still need a look so the build compiles. Existing tests of revert and update should pass unchanged. A useful check is that reverting a queued vote removes exactly one matching entry from `pendingVotes`.